The handler and listeners around the article pager cast every element they pull from the article list to InfoEntity, and unbox page-loaded flags by hand. This clutters the code and hides type mistakes. Element access should be typed, with behaviour unchanged.

In LbsContentHandler, what 1 sets the pressed collect icon and then calls setB_isCollect(true) on the current article. It reaches that article through an explicit InfoEntity cast on lbsContent.articles.get(...), which suggests the list is declared raw. The collect click listener and the page change listener use the same cast pattern. The page change listener also calls booleanValue() on Boolean casts from pageLoaded. I want articles declared as a list of InfoEntity and pageLoaded as a list of Boolean in the activity. That still needs checking and changing there. With typed lists, the casts and their InfoEntity imports can go from all three classes.

Adding generics is better than keeping casts at each call site, because the compiler then catches anything wrong put into the lists. Runtime behaviour should stay the same. A null in pageLoaded still throws on auto-unboxing, as booleanValue() did before. A test should pin down that what 1 still sets the icon and the collected flag on the current item.